When the fingerprint lookup finishes a call, or is called with no callback, while earlier callbacks are still queued, it marks the result as delivered. Those queued callers can then miss the device id. Every waiting caller should still receive the id.

Each call first resets `resultDelivered` to false. In two places it then sets the flag to true unconditionally: the early return when `callback` is null, and the branch that has a result ready, which caches it in `cachedId` and calls `callback.onResult`. The other branch adds the callback to `callbacks` and posts `notifyPending()` with a delay of `counter`. If `notifyPending` consults `resultDelivered`, which is probably the case and still needs a check, then a later call flipping the flag to true strands whatever is in `callbacks`. My fix is to set the flag from `callbacks.isEmpty()`, so it only reads as delivered when nobody is waiting.

I could instead drain `callbacks` inline in the result branch. That would duplicate `notifyPending`'s logic and run the queued callbacks on the caller's thread, so I prefer leaving delivery to the existing path. I still need to confirm three things: that `notifyPending` sets the flag to true once it has drained the list, that `callbacks` is safe to read here while the background task touches it, and how the flag's other users react.

A test should queue one callback and then make an immediate-result call, asserting that both callers receive the id. A second test should make a null-callback call with callbacks pending and assert they are still notified.